When the schedule of next installment dates is worked out on the resubmit transaction detail screen, months shorter than the current day can produce the wrong date. With an installment day near the end of the month, such as the 30th, the next date can spill past the end of a short month into the following one. Each date should land on the installment day, or on the month's last day when that day does not exist. The same fix applies in all three places that compute these dates.

In each of the three date loops, `nextMonth` moves forward one month and is then shifted by `diff`. When `addMonthResult`, the day of the month after adding a month, is smaller than the current day of `nextMonth`, the month was clamped. The code then fixes `diff` by adding `parsedDate - addMonthResult`. `parsedDate` is probably today's day of month, as the comment's example suggests. That works when the installment day is small: today 31, installment day 5, gives -23 and lands on the 5th. But with installment day 30 and a 28-day month, `diff` of -1 plus 3 gives +2, and the date moves into the next month. The fix is also relative to the old `diff`, so any earlier error carries forward if `diff` is reused.

Instead of tuning the old offset further, I am computing the offset directly from the target day. I take `Math.min(installmentDate, addMonthResult) - addMonthResult`. That lands on the installment day when it fits in the month, or stays on the last day when it doesn't. For the comment's example it still gives -23, but the comment now explains the old formula, so its wording should be updated. The branch where no clamping happens is left as it is. Tests should cover installment days 5, 29, 30 and 31 starting from the 31st and crossing February in both leap and common years. They should check that every date stays inside its intended month, in all three loops.